The stored-lines list shows duplicates once there are more favourites than fit on the screen. Suppose a line sits at the bottom of the list, out of view. If the user opens it from somewhere else, such as the map detail screen, and unfavourites it and then favourites it again, the list gains a second copy of that line. A list holding one line per favourite should list each line once, whatever is scrolled into view.

There is a related problem with the star icon. A star toggled on one row can later redraw a different line's row after the row has been reused while scrolling. Each row's star should only ever reflect its own line.

When EventRefreshMyStoreList arrives with isStore set, onEvent decides whether the line is already listed. It does this by walking listView's child views and comparing each row's ll_whole tag to event.buslineid. A ListView only has children for the rows it has laid out, so a stored line scrolled off screen isn't found. It then gets appended a second time. The fix is to check the adapter's own items list, comparing each DataEntity.buslineid to the event's id. That list is the source of truth and covers every row, visible or not. It also drops the FrameLayout and LinearLayout casts and the findViewById per child.

The click handler has the same recycling problem. FavoriteIconUpdater captures holder.mStoreLine at click time. If the user scrolls before BusHelper reports back, that ImageView may belong to a row now bound to another line, and updateFavoriteIcon would repaint it with the wrong state. I'll pass the whole ViewHolder instead. onFavoriteChanged then redraws only if holder.llWhole's tag still equals the reported buslineId. If the row has moved on, the next bind for the original line will read BusHelper's state anyway. The rule that isAddFavorite is ignored stays the same. I'm keeping the tag comparison rather than tracking positions, because bind already tags ll_whole with the line id.

A test should store more lines than the screen shows and confirm the last position is off screen. It should then open a hidden line's detail screen and toggle its star off and on. The adapter count must then be the same as before, not one more. Whether the MyStore test's nine-row figure matches what favourites() seeds needs a look at that helper.